In the second page of the damage settings menu, the MOBS toggle does nothing in game. Clicking it flips a setting and the indicator under it changes, but players still take, or still don't take, mob attack damage exactly as before. The menu and the damage handling seem to disagree about which setting controls mob attacks. Clicking MOBS should actually turn mob attack damage on or off. The indicator under MOBS should show the value the game really uses, so the menu can be trusted.

Every paper in this menu uses its display name as the key under "Damage.", except MOBS. Clicking MOBS flips "Damage.ENTITY_ATTACK", and slot 34 under it reads that same key. So the menu agrees with itself. From what the player reports, though, the code that handles ENTITY_ATTACK damage (probably PlayerDamage) looks up "Damage.MOBS". I need to confirm that in PlayerDamage first. If so, the menu writes a key that nothing reads, and the toggle never has any effect.

I could instead change PlayerDamage to read ENTITY_ATTACK. But the menu's own convention is that the paper name is the key, and MOBS is the only exception to it. Making the menu use "Damage.MOBS" for both the slot 34 indicator and the click toggle removes the special case. I also need to rewrite the comment near the paper definitions and the one at slot 34, since both currently describe the ENTITY_ATTACK exception.

There are two edge cases. First, servers that already saved "Damage.ENTITY_ATTACK" through the menu keep that now-unused entry, and their MOBS value falls back to whatever the config holds or defaults to. I still need to check that the default damage config defines "Damage.MOBS", because getBoolean on a missing key returns false. Second, the fallthrough for unknown names must stay as it is. A test should pin down three things: clicking MOBS flips "Damage.MOBS" and leaves "Damage.ENTITY_ATTACK" untouched, slot 34 shows itrue or ifalse to match "Damage.MOBS", and the damage handler honours that value.